In the Thai-language version, the "Same as Mailing Address" option shows a label that actually means "Remember me", which confuses users filling in their address. The Thai slot should carry the intended "Same as Mailing Address" meaning instead of the unrelated phrase.

STRING_SAME_MAILING_ADDRESS in Club21Messages is a two-element array, probably English at index 0 and Thai at index 1, like its neighbours. The Thai entry, "จำฉันได้", means "Remember me". It looks like text copied from a login-style label. Anyone using the Thai locale sees a checkbox that seems to be about remembering credentials rather than reusing the mailing address.

I don't have a checked Thai translation for this phrase. So I'll put the English text "Same as Mailing Address" in the Thai slot too. This matches nearby entries such as TEXT_DETAILED_ACTIVITIES and TEXT_DATE, which also repeat English in both positions. An English label is clearer than a wrong Thai one, and a proper translation can replace it later. The array keeps two elements, so index-based lookups keep working. A check should confirm that both indices now read "Same as Mailing Address" and that whatever screen uses this constant shows it in both languages.